The filter popup in ActiveShaixuanView holds two list adapters named adapter1 and adapter2. One drives the area list and the other drives the label list, and nothing in the names says which is which. A reader has to trace each one back to its constructor to tell them apart. That invites mistakes such as resetting the wrong list's selection or refreshing the wrong adapter. The two fields should be named after the lists they serve, and behaviour should stay exactly as it is. The similar filter view and a few activities with unclear field names are getting the same tidy-up.

In ActiveShaixuanView there are two adapter fields. adapter1 is a ShaiXuanAdapter built over cList and set on listviewArea. adapter2 is a FirstLabelAdapter built over laList and set on listviewLabel. Both are used in three places: the item-click listeners, the setup block that creates them, and onClick. In onClick, whole_area, whole_label and the online-mode switch each reset a selection index on one adapter and call notifyDataSetChanged. The numeric suffixes say nothing about which list each adapter feeds, so every one of those sites has to be checked against the constructor to know it is right.

Nothing is broken today. The need is readability. The class keeps areaClickIem and labelClickIem next to the adapters, and the click handlers copy those into the adapter fields of the same name. When the field holding areaClickIem is called adapter1, it is easy to write adapter2.areaClickIem by mistake. I want each adapter's name to match its ListView and its selection field, so I am renaming them to areaAdapter and labelAdapter. That matches listviewArea and listviewLabel and the areaClickIem and labelClickIem pattern already in the class.

I considered other names. The type names, shaiXuanAdapter and firstLabelAdapter, would be more accurate about the class but say nothing about which list the adapter serves. ShaiXuanAdapter is also an unclear name on its own. I also considered wrapping the reset-and-notify pairs in small helper methods. That would change structure along with naming, and I want this to be a pure rename with no change in behaviour. The sibling class ElteTecShaixuanView has the same two fields and is getting the same names. That keeps the two filter popups consistent, and there its old Chinese comments that just restated adapter1 and adapter2 can go. Other activities with misleading field names, such as mApplyListView holding group members, are being cleaned up alongside this. They are separate from this file.

Every use of the fields has to be updated: the two listeners, the creation block, and all three onClick branches. Both fields are package-private, so before renaming I still need to search the project for any outside access to adapter1 or adapter2 on this class. A missed reference would break the build rather than misbehave quietly, which makes this a low-risk change.

The existing edge cases keep their current behaviour, and I am not touching them. A tap on an area row still reads cList.get(arg2), so cList must already be populated. A tap on a label row still indexes MyApp.getInstance().getFirstLabel() with the position in the adapter over laList, so both lists must be in the same order. Switching to online mode still sets areaClickIem to -1 on both the view and the adapter. Switching back to city mode still does not restore the selection. An activeMode other than "10" or "20" still leaves the mode colors and the area mask alone. One ordering detail stays as it is: areaAdapter calls notifyDataSetChanged before setAdapter, while labelAdapter calls it after.

There is probably no test harness around this view. The checks that matter are that the project compiles with no remaining references to the old names, and that manual behaviour is unchanged. Tapping an area row or a label row should highlight that row and turn the matching "whole" text black. Tapping whole_area or whole_label should clear the selection and turn the text green. Switching to online mode should clear the area highlight and show the area mask.